Test helpers each make up their own password and phone number when registering users on the test server. They use different formats, and collisions or format mismatches make tests flaky. Registration should come from one place, with one password and a phone number that is always unique.

Right now GuardianFixture calls TestApi.registerAndLogin with its own "secret1" password and a phone from its own phone() helper. That helper is "016" plus an incremented seq modulo 100000000. HomeTestSupport, EmergencyTestSupport, SettingsTestSupport and RequestJsonTest each build phones in a different way, from nanoTime, Random, or a "60" prefix. There is also a one-argument overload that always registers with the fixed phone "60123456789". So separate helpers can hand out the same number, and the shared fixed one clashes on every reuse. I'll have registerAndLogin take only email and userName. It will always use PASSWORD and draw "1" plus an incremented static counter, which is the scheme SettingsTestSupport already used.

That change means GuardianFixture's Friend can no longer choose its own phone. Contacts are added by phone number, so the fixture has to read it back afterwards. I'll get it from the server through userDetail(token), using its "phoneNumber" field, and drop phone(). The seq field stays because uniqueEmail still needs it. Every other caller moves to the two-argument form. Tests should confirm that a friend added by the phone read back is found, and that two users registered in one run never collide.